The view binding classes, including the one for the activity_voice_mail_record_player layout, implement an interface with an unclear name and look up child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading bind cannot tell what the lookup does. The bindings should use the standard AndroidX view binding types. Nothing else should change: the same fourteen child views, the same lookup order, and the same missing-view report. This makes the bindings usable with ordinary AndroidX code and easier to maintain.

The binding class for the voice mail record player implements b_2 from the n7 package. Its static bind method fills each of the fourteen child views by calling c_2.a(rootView, id). Each call's result goes straight into a variable of the declared view type: ImageView for avatar, ImageButton for backButton, SecureTextView for senderDetails, AppBarLayout for toolbar, VoiceMailPlayAudioWidget for voiceMailPlayWidget, and so on. Any null breaks out of the missingId block, and the failure report then uses the last id assigned. The root stays a ConstraintLayout. The j.o0_2 and j.q0_2 annotations mark the fields.

The problem is the names, not the behaviour. b_2 and c_2.a are unclear. Because the class does not implement androidx.viewbinding.ViewBinding, any AndroidX or app code typed against that interface cannot take it. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById for each lookup. These are the standard library types, and the other binding classes changing alongside this one (SetServerScreenBinding, ActivityListTordaTraNumbersBinding, ContactListItemBinding) make the same switch. I could keep b_2 and make it extend ViewBinding, but that would keep the unclear layer for no benefit, so I am replacing it.

ViewBindings.findChildViewById is generic over the view type. The assignments into typed locals therefore still compile without casts, just as the calls to c_2.a did. ContactListItemBinding uses explicit casts, which remain harmless. The comment about incompatible classes stays true. A view with the right ID but the wrong class makes the implicit cast fail with ClassCastException rather than counting as missing. The check order is unchanged, from avatar through voiceMailPlayWidget. When several views are missing, the report still names the first one in that order. The comment near callBtn and messageBtn also still holds: it says the error shows the resource ID, not the field name.

ViewBinding requires a getRoot method that returns a View. This class probably already has one that returns the ConstraintLayout, and a covariant return satisfies the interface. I still need to confirm that the method exists under that exact name and signature, and whether b_2 declared it the same way. If b_2 used a different method name, the class needs a real getRoot, and callers of the old name must be updated. The nullness annotations from package j stay as they are.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a check. Any code that refers to b_2 as a type needs a look: casts, generic bounds, or helpers that accept bindings. Every other binding class that still implements b_2 or calls c_2.a should move over in the same change, so the project does not end up with two binding types. Once nothing uses n7.b_2 and n7.c_2, they can probably be removed, but only after a project-wide search.

A test should inflate the layout and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the same ConstraintLayout passed in, and that each of the fourteen fields holds the view with its ID. A second case should remove one required view, for example messageBtn, and check that bind still fails with the resource ID in the message. A third case should remove two views and confirm that the message names the first one in lookup order.